After the user saves a new alias on the user info page, the main screen's drawer can still show the old name, because it may read the stored user before that page has saved it. The drawer should show the new alias, with exactly one success toast.

Today `UserInfoFragment.onMessageEvent` handles `UserInfoChangeEvent` on the main thread at default priority. On result 200 it shows "操作成功", saves `currentUser` through `UserManager`, and updates `nameView`. Any other code shows the failure toast. `MainActivity` is to have its own handler for the same event that refreshes the drawer from the stored user. With both at equal priority, EventBus gives no order between them, so the drawer can read the alias before it is saved.

Both handlers use `ThreadMode.MAIN`, so I raise this fragment's subscription to priority 1. EventBus then delivers to it first and the save happens before the drawer reads. Moving the save into `MainActivity` would also work, but this page owns `currentUser`. To avoid two toasts, the success toast moves to `MainActivity`, and I drop it here. The failure branch stays as it is. A test should post a 200 event and check that the drawer shows the new alias and that one success toast appears. A non-200 event should still show the failure toast.